The temperature patch's warm-up under the arm is timed against the phone's wall clock. If the user or the network changes the system time during a run, the patch can be declared ready to measure too early, or left warming up much longer than it should. The preheat should last as long as it really does, whatever happens to the wall clock. That covers a fresh run and a run whose saved status is restored. The readings delivered to the app must keep their ordinary wall-clock timestamps, because records depend on them.

Today the status logic in ChTempDeviceController times everything off `data.time`. The first reading sets `mPreheatStart` when it is still 0. Each reading is pushed into `mRecent`. Entries older than `STABLE_TIME` relative to `data.time` are dropped from the front. The status flips to `OXTER_OPEN_STATUS` once `data.time - mPreheatStart >= STABLE_TIME` and the window's max minus min is within `STABLE_RANGE`. When a saved status is restored, `mPreheatStart` is simply set to the saved `tempData.time`. These are wall-clock values, so a clock jump changes the measured duration. A jump forward can end the preheat at once, and a jump backward can stall it. A jump can also empty the window or keep stale entries in it.

I want the preheat and the stability window measured with `SystemClock.elapsedRealtime()`, which only moves forward. I take one `now` per reading and use it for the start, the pruning and the final check. I considered overwriting `data.time` with the monotonic value, but that same object probably carries the wall-clock timestamp on to the app and its records. So I store a fresh ChTempData in `mRecent` that holds only `now` and the temperature. The min/max scan still seeds from `data.temp`, which matches the copy, so the range check behaves as before. I also considered listening for wall-clock changes and shifting the stored times, but that is more moving parts for the same result.

Restoring a run needs care because the saved time is on the wall clock. I convert it by subtracting the wall time elapsed since it, `System.currentTimeMillis() - tempData.time`, from `elapsedRealtime()`. This relies on the wall clock having stayed put between save and restore, and nothing better is available from a wall-clock stamp. The result can be negative if the run began before the last boot. That is harmless, since only differences are used, although a value of exactly 0 would be read as "not started". I also note the class comment and the field comment so the unit of these times is clear.

A test should advance the monotonic clock and the wall clock separately, for example with Robolectric's shadow system clock. Moving the wall clock ahead by more than a minute must not open the patch. A full minute of stable readings on the monotonic clock must open it. A restored status should finish its preheat after the remaining monotonic time. Delivered readings should keep their wall-clock `time`.